The where-clause built from a search filter does not match the filter's logic whenever filters are nested. Criteria of a type-2 filter's subfilters are silently dropped. An OR subfilter under an AND filter ends up as separate OR groups, so "A and (B or C)" behaves like "A or B or C". Search results should honour the full filter tree, with each subfilter combined with its parent's criteria, the same way in every view class.

Right now convertFilter in this class branches on getType(). For type 2 it puts each criterion into its own group via createCriteria and or(), and never looks at subfilters. Every other type adds its criteria to the first group through getAndCriteria and then recurses into subfilters. A non-type-2 subfilter therefore merges into that same first group. A type-2 subfilter appends independent OR groups that carry none of the parent's criteria. The result is flat: nesting is lost, and the parent's conditions are not distributed over a subfilter's alternatives.

Rather than patching the recursion with more type checks, I will let the filter expand itself into disjunctive normal form. Filter.terms() gives a list of terms, each being the filter's own criteria ANDed with one alternative of each subfilter. Each non-empty term becomes one Criteria, filled through buildCriteria and added with or(). I use createCriteriaInternal, not createCriteria, because createCriteria probably already inserts the new Criteria into oredCriteria when the list is empty, and the explicit or() would then add it a second time. Empty terms are skipped so that a filter without criteria adds no empty group. A null filter still adds nothing.

The same rewrite goes into every other *Ex class with this convertFilter, so all views treat filters alike. Tests should check that "A and (B or C)" yields the groups {A,B} and {A,C}. They should check that a type-2 filter with subfilters now includes them, that a flat type-2 filter still gives one group per criterion, and that null or empty filters produce no groups.